The Pokémon editor's individual screen crashes the client when a number box gets text that is not a number. The test case is typing a letter such as "b" into the Effort Value box: the game falls over instead of rejecting the input. The friendship, IV and HP boxes have the same weakness. Adding a ribbon before the server's ribbon list has arrived is not guarded either. The wanted behaviour is that non-numeric input is treated like an out-of-range value, with the stored number put back and shown in red (or simply ignored for HP). Editing should then carry on normally.

Each numeric edit box handler on this screen reads its text, returns early if it is blank (the HP box instead treats blank text as "0"), and otherwise calls NumberHelper.parseInt(...).getAsInt(). The return type is probably an OptionalInt, so calling getAsInt on an empty result throws. That happens whenever the text is not a parseable integer, and the edit boxes evidently let letters through. Typing "b" in the EV box reaches the handler and the screen crashes instead of rejecting the character.

The right fix is to use the optional properly rather than to restrict what characters the boxes accept. Each handler already has a rejection path. Friendship resets the box to the stored value and turns it red when the value is outside 0 to 255. EVs and IVs do the same when canSet refuses the number. A non-number should simply take that same path. For friendship the simplest route is orElse(-1), because -1 already fails the lower bound check and lands in the red reset branch. For EVs and IVs I can't invent a sentinel that canSet is sure to reject, so I keep the OptionalInt and test isEmpty() before calling canSet. Only when a value is present do I call getAsInt for canSet and for setStat. On the IV side, the hidden power refresh stays in the accepted branch only, so a rejected letter doesn't touch it.

HP works differently. An empty box already becomes "0", and there is no red reset path. When the text doesn't parse, I just return before comparing with the current health, which leaves the Pokémon's health untouched. That is the least surprising outcome for a box with no rejection styling.

While I'm here, onButtonPressAddRibbonToPokemon only checks that ribbonEditBox is non-null. It then goes on to use ServerStorageDisplay.allRibbons, which is probably filled from the server and may still be null if the button is pressed early. I'll return early in that case too, for the same reason: an editor action should never crash the client.

Edge cases to keep in mind: blank text still returns before parsing, so clearing a box doesn't flash red. A leading sign or very large number is handled by whatever parseInt does, and I'm relying on it to return empty rather than throw. That still needs a look in NumberHelper. For the IV handler, the colour is reset to white before the check, so a later valid entry clears the red. The EV handler shows no such reset, so I should check whether the EV box's colour gets cleared somewhere else.

The test should drive the real screen. Give the player a Pikachu, open the editor, go to the stats tab and click the Effort Value box. Type "b" and assert that the box's text is back to "0", the stored EV, with no crash. Then type "100", close the screens and assert that the first EV of the party Pokémon is 100. That pins down both that bad input is rejected and that editing still works afterwards. It also needs the EditBox import in the test class to read the focused widget's value.